When a downloaded filter package has no makeup.json, building its filter model fails, even though that file is optional. A missing makeup.json should simply leave the filter's lip and cheek settings untouched, so that packages without makeup data still load as normal filters.

populateMakeup calls MakeupJsonParsor.loadMakeupJson on getDownloadLocalPath() + "/makeup.json". It only applies lip color and blush elements when the returned model is non-null. The comment already says the file may be absent and that a null result should be a no-op. However, loadMakeupJson apparently declares or throws java.io.FileNotFoundException when the file doesn't exist, so the intended null path is never reached and the failure escapes. I'll catch FileNotFoundException right at the call and treat it as a null makeupModel, so the existing null check handles it.

I'd rather not add an exists() check on the path first. That would race with the read and duplicate what the parser already reports. I also won't catch broader IOException or Exception, because a corrupt makeup.json should still surface rather than be silently ignored. I should check whether other callers of loadMakeupJson rely on the same assumption. A test should cover three cases: a package with no makeup.json leaves lip and cheek unchanged without throwing, a valid file still applies LIP_COLOR and blush, and unrelated element types stay ignored.